The feedback screen looks up its views by raw numeric resource IDs. This covers the submit button, the content and phone fields, the problem-type row and the type label. These numbers are unreadable, and they silently point to the wrong view or fail if resources are regenerated. The lookups should use the named layout IDs instead, as `tv_title` already does, with no change in behavior.

Right now `setView` in FeedBackActivity casts whatever `fvbi` returns for several hard-coded integers to EditText, LinearLayout and TextView. The submit handler in the same class looks up another raw integer. Only `cue` uses `R.id.tv_title`. If the generated resource table shifts, those numbers stop matching the right views, and that would probably show up as ClassCastExceptions or null listeners at runtime. The fix is to reference `R.id.btn_submit`, `R.id.et_feedback`, `R.id.et_phone`, `R.id.line_type` and `R.id.tv_type`. The compiler then ties each lookup to the layout.

I'm not adding a lookup table or moving to view binding. `cue` already uses `fvbi` with `R.id`, so matching that style keeps the change mechanical. I need to confirm these names exist in the feedback layout with the expected view types. The R import should also resolve to the app package. The same cleanup is under way in InduceChargeActivity, MineFragment, StartActivity, ScheduleFragment and ArrayPool. A smoke test should open the screen, confirm that each field is non-null and of the right type, and check that tapping submit reaches FeedbackSubmitTask.